The scan-failure screen still calls its helpers by old names: inflation via `LayoutInflaters.inflate`, and `DialogHelper.show` imported from the `helper` package. Other fragments now share one dialog helper and one inflate entry point. Move this fragment onto those shared helpers. The back-press "exit" path should finish the activity the same way the web view screen does, so the screens behave consistently and the build stays clean.

Right now `ScanFailFragment` inflates its layout through `LayoutInflaters.inflate` and imports `DialogHelper` from `helper`. In the back-press callback it shows a `ScanFailDialog`. Its `onExit` handler calls `DialogHelper.show` with a `ScanFailExitAction`, and its `onTryAgain` handler calls `DialogHelper.show` with `PickImageAction(pickImage)`. The other fragments are moving to `dialog.DialogHelper.showDialog` and the top-level `app.dispatch.inflateView`. `WebViewFragment` already uses `FinishActivityAction(fragment)` for its "leave screen" dialog. The scan-fail exit is the same intent, so I'll reuse `FinishActivityAction(this@ScanFailFragment)` rather than keep a separate exit action. Before I do that, I need to check that `ScanFailExitAction` did nothing beyond finishing the activity. If it did, that behaviour would be lost. I also want to see whether anything else still references it.

The `inflateView` call takes the same argument shape as before (two byte arrays, inflater, layout id, container, false), so the switch is a rename. The decoded strings stay as they are. I'm also adding a companion `DEFAULT_INT = 0` constant for callers that need a default int. A test should pin down that pressing back shows the dialog, and that choosing exit routes through `showDialog` and finishes the activity. Choosing try-again should still launch the image picker.